In CodesetServiceTest, the assertion that checks the kilometre code value survives a rejected update calls admin.getCodeValues(lengths, withProperties) twice. That makes two separate service reads and is hard to read. It should read the value once, so the check is cheaper and plainer.

Right now the check for "Kilometre System=SI Factor=1E3 Symbol=km" builds its actual string from two separate calls to admin.getCodeValues(lengths, withProperties). It takes get(1) once for getValue() and again for getExtendedProperties(). Each call probably goes back through the service, so the test does a needless round trip. In principle the value and the properties could also come from different snapshots. The expression also spans three wrapped lines that are hard to scan.

I'll fetch the element once into a local CodeValue named kept, then build the same string from kept.getValue() and its extended properties. The stream and map to key=value pairs and the join with single spaces stay exactly as they are, so the expected text is unchanged. I'm keeping the index 1, which is the kilometre entry in the ordering asserted a few lines later (M, KM, CM). CodeValue is already used in this file, so no new import is needed. No other code changes. The test should still show that the failed updates left the kilometre value and properties untouched.